The item views (SettingItemView, DetailItemView, DateItemView, ClickItemView, RegionItemView and others) expose a public setter named setContextHintColor that actually sets the content hint colour. The name is a misspelling. It should be spelled to match the contentHintTextColor attribute so callers can find it and the API reads consistently. This should be done across all of these views.

In SettingItemView the public method setContextHintColor stores its argument in contentHintTextColor and applies it through contentTextView.setHintTextColor. The constructor calls it right after setSubContentTextColor. Nothing about the behaviour is wrong; only "Context" should be "Content". The same misspelling appears in DetailItemView, DateItemView, ClickItemView and RegionItemView, so I am renaming it in every view together. That way each of them exposes setContentHintColor. I am renaming rather than adding an alias and deprecating the old name, because this is a naming bug and a second setter would keep the confusion alive. Internal call sites in the constructors move with the rename.

External callers of setContextHintColor will break at compile time. Any other views or activities that call it still need a look and an update. The parameter in SettingItemView is still called contextHintColor; that is cosmetic. A test should pin down that calling setContentHintColor updates both the stored contentHintTextColor and the hint colour on the content text view.